ViewAnimatorListener uses misleading field names. The int that only controls whether the item view's X translation is reset on cancel is called translateMode, which reads like a mode selector rather than an X offset. It also sits oddly beside translateY. The ListItemAnimator is called recycler, though it is the item animator and not a RecyclerView. Readers misjudge what the listener touches. Rename these so the names match their roles, with no change in behavior.

The listener stores an int that onAnimationCancel compares against zero before calling setTranslationX(0.0f) on itemView. It is plainly the X counterpart of translateY, yet it is named translateMode. The ListItemAnimator is stored as recycler. onAnimationEnd calls dispatchMoveFinished on it, removes the holder from its moveAnimations, and calls dispatchFinishedWhenDone. onAnimationStart calls getClass on it, probably just as a null check. Calling this object "recycler" suggests a RecyclerView. I'll rename the fields and matching constructor parameters to translateX and itemAnimator and leave translateY, holder, itemView and animator alone. I could have documented the old names with comments, but the names are what people read at call sites, so fixing them is clearer.

Both fields are public final, so any code elsewhere that reads listener.recycler or listener.translateMode still needs a look and has to be updated. The constructor keeps its parameter order and types, so positional callers compile unchanged. Behavior must stay identical. Cancel still zeroes the X translation only when translateX is nonzero. End still clears the animator's listener before dispatching and removing the holder. A test should pin that down: cancel with a zero and a nonzero translateX, then check that an end removes the holder from moveAnimations and dispatches the move finish.